The file-list adapters call the file library through single-letter names: the helper class `f` and its method `k` for formatting a byte count as a size label. Nobody can tell from the call what it does, so the code is hard to read and maintain. Switch to the library's descriptive file-utility API, with the same size text shown as before.

EncryptFileAdapter imports `com.kathline.library.util.f` and, in `convert`, sets the `media_size` text to `f.k(getOriginalSize())`. The library now exposes the same helper as `ZFileUtil`, with `getFileSize` for the size label. I'm switching the import and this one call. That is probably what `k` was, but I'll check against the library that the output format is unchanged, since that text is user-visible. Name, date and the selection icon logic stay as they are. I'm not reaching for `SystemUtil.bytes2kb`, which other adapters use, because it would likely change the displayed format.

The same rename runs through several other files. ReceiveRecordAdapter and ReceiveRecordFragment use `f.k` and `f.o` (now `openFile`). ZFileBean accessors `e()`, `d()` and `g()` become named getters. The async `b_2`/`a_2` classes become `ZFileStipulateAsync`/`ZFileAsync.CallBack`. Every site has to move together, or the build breaks. A check should pin down that the size string for a known byte count, such as 0 or a multi-megabyte value, renders the same as before.